The readings table adapter exposes its period list and readings data only through Java-style setter methods. I want them set as plain Kotlin properties instead, so the adapter reads like idiomatic Kotlin and callers such as the readings table fragment stay consistent with it.

Right now `ReadingsTableFragment` hands data to `readingsTableAdapter` through `setPeriodList(periodList)` in `showTitle` and `setReadingsTableDataList(overallReadingsItemList)` in `showReadingsTable`. Both are explicit setter calls. I want the adapter to expose `periodList` and `readingsTableDataList` as mutable properties so the fragment can just assign them. The adapter itself is probably changing in the same pass, so these two call sites have to follow or the project will not compile. I could keep the explicit setter functions next to the properties, but in Kotlin that clashes with the JVM signatures the properties generate. Property syntax is the cleaner choice.

The main thing to keep is behaviour. If the old setters did more than store the value, for example calling `notifyDataSetChanged`, that work has to move into the properties' custom `set` blocks. I still need to check the adapter to confirm this. I should also look for any other callers of the old setters across the project. A test should confirm that assigning each list still updates what the table renders.